The radio group tracks its selection wrongly in two cases. When a button that is already checked is added without an id, the group records no usable selection, because the id is only generated later. When the selected button is unchecked programmatically, it still counts as the selection, and the other buttons get cleared. The stored selection should always match the buttons' checked state.

In RadioGroupView, addView calls registerButton before super.addView. Binding, which attaches the CheckListener and may generate an id, only happens later in HierarchyListener.onChildViewAdded. So for a checked button with no id, registerButton calls setCheckedId(child.getId()) while the id is still unset, and the stored selection never matches the id the button ends up with. I will bind the checked button inside registerButton, before setCheckedId, rather than reorder addView. That keeps registration ahead of super.addView, and only checked buttons need the id early. onChildViewAdded will probably bind the same button again, so I need to confirm that bindButton tolerates a second call without regenerating the id or stacking listeners.

The second problem is in CheckListener.onCheckedChanged. It fires on uncheck too, and currently treats any change as a new selection: it clears the other buttons and stores this button's id. I will return early when isChecked is false. If the unchecked button holds checkedId, I set NO_ID; if it does not, the selection stays as it is. Tests should cover three things: a checked button without an id yields the generated id as checkedId, unchecking the selected button gives NO_ID, and unchecking an unselected button leaves both the selection and the other buttons alone.